The field, parameter and method names in FrameAnimator describe the opposite of what the code does, and that keeps causing misreadings. The flag called reversePlayback actually drops leftover time at frame boundaries. The flag called pingPong actually means playing backwards. isReversed() reports whether the animation is still wrapping. isEnabled() and fixedPointEnabled govern bitmap caching. Parameters like p, y, loopA, ca and yRot say nothing. The scale code also uses bare 1024 and 10 where the class already has fixed-point constants. I want names that match the behaviour, with no change in what the animator does.

Today the animator mislabels almost every piece of its own state. The documentation comment on reversePlayback already says it throws away the leftover time after a frame switch. That is what advance does with it: when the flag is set, subFrameTime becomes 0 going forward, or currentFrameLength - 1 going the other way. pingPong is documented as "play in reverse order", and it only picks which branch of advance runs and which end resetToFrame starts from. Nothing in it alternates direction. isReversed() returns true while remainingRepeats is -1 or greater than 1. seek uses that result to wrap rather than clamp, and every getTrackValue call uses it the same way, so it is a "still looping" test. isEnabled() returns fixedPointEnabled, but its only use here gates whether draw uses the per-frame cached bitmap.

So the cause is naming, not logic. I will rename along what each thing does. reversePlayback becomes discardRemainder and pingPong becomes backwards. fixedPointEnabled becomes cachingEnabled and isEnabled becomes isCachingEnabled. isReversed becomes isWrapping. The parameter names follow the same idea. setFrames takes single and loopMode instead of frame1 and p, and copyTo takes target. seek takes tick, resetToFrame takes index, and setState takes loopMode and discardRemainder. In draw, ca becomes commands, yRot becomes time (it is an absolute tick across laps, not a rotation), guessCached becomes cached, and rev becomes wrap. The saved locals in seek get the same treatment: savedDir holds stepSize, so it becomes savedStepSize.

I considered leaving the old public methods as deprecated aliases. The class is small, though, and isReversed and isEnabled are the only public names that change, so a clean rename is easier to read. Before I commit to that I need to check whether anything else in the project calls isReversed() or isEnabled(). If something does, the rename breaks it, and those call sites have to move too. The comments and documentation comments that mention isReversed or the parameter y need updating so they don't point at names that no longer exist.

The literal cleanup in draw is the one place where the code itself changes. The scale combine shifts by 10 and the canvas check compares getScaleX/getScaleY against 1024. The class already uses FIXED_SHIFT in resetToFrame and advance, and FIXED_1 as the step size in seek. The comment even calls the scales 10-bit fixed point. Switching to FIXED_SHIFT and FIXED_1 keeps behaviour only if those constants really are 10 and 1024. I'll confirm that against their declarations before touching the lines. If they differed, this would quietly change scaling and the buffer-path decision.

A few edge cases still need a look. In setState, the parameters loopMode and discardRemainder now shadow the fields of the same names. The assignments must keep the this. prefix, or they become self-assignments and the state is silently lost. seek also has to keep saving and restoring discardRemainder and stepSize around its replay in the same order. The wrapping branch still divides by getHeight(), so a zero total duration still throws, and its documentation comment keeps saying so.

For tests, behaviour should be identical, so I'd pin down existing outputs. After setState with discardRemainder true, advancing past a frame boundary should leave subFrameTime at zero. With backwards set, playback should start at the last frame. seek on a looping animation should wrap, set the cycle count to tick divided by total duration, and restore stepSize afterwards. isWrapping should be true for -1 and for counts above 1, and false at 1 and 0. Track scales of 512 against a canvas scale of 2048 should still give 1024.